When a user sketches a point, line or area on the mission map and sends it as a geomessage, the graphic JSON attached to the message should describe both the shape and how to draw it. Each shape should get a symbol of its own kind in the sketch colour: a marker for a point, a stroke for a line, a fill for an area. An area the user left unfilled should arrive as an outline only. Other clients render geomessages from this JSON, so a wrong symbol kind, colour or fill shows the sketch differently from what the sender drew.

Today this model builds the sketch JSON through the shared createGeomessageSketchJson helper from the common util package. It builds the sketch geometry itself, for example turning vertices into a Polygon. It also relies on defaultGeomessageColor and geomessageSketchJsonColor, which probably read the colour back out of the JSON. I still need to check what the shared helper emits for each geometry kind and for the filled flag before I replace it. Building the graphic here keeps the symbol choice next to the code that knows the sketch's geometry and fill state.

I am writing a private function on CreateGeomessageModel that takes the geometry, an Android colour int and a filled flag. It returns a JSON object with two members. "geometry" is geometry.toJsonObject(). "symbol" depends on geometryType. A POINT gets an esriSMS circle of size 12. A POLYGON gets esriSFS, with esriSFSSolid when filled and esriSFSNull when not. Everything else gets a solid esriSLS of width 3. The colour goes in as an array of red, green, blue and alpha, in that order. I build it with Gson's JsonObject and JsonArray rather than string templates, because escaping and number formatting are then handled for me. The model already uses Gson's JsonParser.

There are edge cases. The fallback branch catches more than polylines: a multipoint or an Envelope would also get a line symbol. That is probably acceptable if the sketch tool only produces points, polylines and polygons, but I should confirm it does. For points and lines the filled flag is ignored. Alpha comes last in the colour array, so a translucent sketch colour keeps its transparency.

I can drop the util import, since the calls in this class resolve to the new private function, a member, ahead of an imported top-level function. Each call site must pass geometry, colour and filled in that order. Other callers of the shared helper still need a look before it changes or goes away. A test should parse the output for a point, a polyline, a filled polygon and an unfilled polygon. It should check the symbol type and style for each, and check that the colour array equals the input's RGBA. It should also check that geomessageSketchJsonColor recovers the same colour from the result.